Some local names in the course Mod download manager mislead readers. Loops and a method parameter call the value used to look up entries in the unity package map a `url`, though the map is keyed by package identifiers. The completion callback path uses `listener2` and `unityMap2`, which suggest a second listener or map that does not exist. Please rename these so each name says what the value holds. Nothing about downloading, progress reporting or listener callbacks should change. Clearer names matter because this code is easy to misread and already carries subtle callback rules.

The manager tracks course Mods through `courseUnityDao.getUnityPackageMap()`. Three places get entries from that map by iterating `needDownloadTaskSet` or `unityInfoIdsList`, or by taking a parameter of `noticePartComplete`. In all three the key variable is called `url`. The list name `unityInfoIdsList`, and the way `noticePartComplete` puts into and reads from the same map, both point to keys that are package identifiers and not download addresses. Anyone reading `get(url)` would think the map is keyed by URL and might pass the wrong value in. I still want to check at the callers of `noticePartComplete` what they actually pass, so the new name fits. I am fairly sure it is the package name, so I'll use `packageName` in the loops and `completedPackageName` for the parameter. The longer parameter name tells it apart from the `unityPackage` local in that method.

The other problem is in the block where `downloadCount == 0`. The listener taken from `listenerMap` is called `listener2`, and the analytics map in the else branch is `unityMap2`. The suffixes make it look like there is a first listener or map in play. I'll call the listener `registeredListener`, since it is the one registered for that `courseUniqueId`. I'll call the else-branch map plain `unityMap`. Reusing that name is only valid if the earlier `unityMap`, used just before the `if (downloadCount == 0)` check, is declared in a block that has already closed. I need to confirm its scope. If it were still in scope, Java would reject the duplicate local, and I would pick a different name.

I am only renaming. I considered a wider cleanup, such as extracting the repeated debug-map building into a helper or changing the map's key type. That would mix a behaviour-neutral rename with real changes and make review harder. The comments around this code already explain fragile rules, so I'd rather keep this change purely mechanical. Every condition stays as it is. `onFailure` still fires only when `needDownloadCourseTask` is non-null and `downloadCount` differs from its size, and otherwise `onComplete` fires. The listener is still removed after one callback. The progress average still adds 0 for missing records. `noticePartComplete` still prefers the stored record over the one passed in. The `isDownload`-style check near the end still breaks at the first missing record. The Chinese log and analytics strings stay byte for byte the same.

Edge cases only matter here in that they must not move. The main risks are shadowing and missing an occurrence. In `noticePartComplete`, every use of the old parameter has to be renamed, both in the `containsKey`/`get` check and in the `put`, or the code won't compile. No other file needs updating, because parameter and local names are not visible outside the method.

Since behaviour must not change, the existing tests, if there are any, should pass as they are. A test worth having pins the `downloadCount == 0` branch. With a mismatched count it should get `onFailure`, otherwise `onComplete`, and a second call should find no listener. It should also cover the 150 / 4 = 37 progress case from the comment and the stored-record preference in `noticePartComplete`.